In VideoActivityTest, two tests open the live game's instant replay from the admin page. Each repeats the same setup word for word. It starts the main activity, grants camera, microphone and storage permissions, logs in the trainer, opens teams/herren/admin and taps the "Instant Replay: TSV Hügelheim – FC Beispielstadt" row. The copies make the tests harder to read, and they can drift apart when the login or the row label changes. I want this flow written once and used by both tests. What each test checks must stay exactly the same.

Right now adminPageOpensInstantReplayOfTheLiveGame and the test that follows it each do the whole setup inline. They call AppStart.startMain(20000), grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, and call WriteActivityTest.loginTrainer. Then they open the admin ref with a 20000 timeout and call AppStart.tapRow on the instant replay label. After that they differ. The first test keeps the returned Intent, asserts its abstract ref URL is tickers/g2/videoclip, and then builds the VideoActivity. The second passes the tapped Intent straight into Robolectric.buildActivity and keeps the ActivityController. Nothing is wrong with how they behave; the problem is the duplication.

The common part ends exactly at the Intent returned by tapRow. So I'll pull out a private static helper that takes the StubServer and returns that Intent. The main and admin activities are used only to get that far, so neither test needs them afterwards. I could instead move the setup into a @Before method, but both tests start with ShadowChoreographer.setPaused(true) and start the server just before their own try blocks. Other tests in the class probably don't want this login flow at all. A plain helper keeps the order explicit: pause the choreographer, start the server, then tap. Each test still owns its server lifecycle.

The helper throws Exception because the steps inside it can throw. Both callers already declare throws Exception, so the signatures can stay as they are. The timeouts, permission list and row label move over unchanged. I'll add a short doc comment saying it is the trainer, with camera and microphone granted, tapping the admin page's instant replay row. The imports for Activity, Manifest, shadowOf and RuntimeEnvironment stay in use through the helper, so none of them can be dropped. It is worth checking whether any other test in the file still uses Activity directly.

No new assertions are needed. The point is that both tests keep passing with the same checks: the tickers/g2/videoclip URL in the first, and the "17' | Tor!" event text in the second. If either breaks, the helper has changed the order or the state it leaves behind.